Undo and redo in the schematic symbol editor do not line up. The editor records pin and label edits in one kind of record, with one set of field names. The undoable edit that replays them expects a different document type with different field names, so undo and redo of pin and label changes cannot work reliably. Several shared board helpers also have names that describe them poorly: a symbol hit test is named after sheets, and the step that copies pin settings is called a generic attribute copy. Editor and undo code should agree on one record shape, and the helper names should say what they do.

Today `recordUndo` in `SchematicEditor` builds an `UndoRecord` and fills `part`, `target`, `data`, `list` and `kind`, plus `layer` from `activeLayer`. For label edits (200, 201, 202) it deep-copies the `common.TextLabel`, points `target` at the item's `text` and `data` at the item's `data`. For pin edits (50, 51, 52) it deep-copies the `Part`, keeps the live object in `target` and the owning list in `list`. On the replay side, `SymbolEdit` casts its object to `SymbolDocument` and reads `editObject`, `editType`, `editBackup` and `model`. Neither the types nor the field names match, so the two sides cannot talk to each other.

I want one record shape that both sides share. `SymbolEdit` already works with `SymbolDocument`, and the wire tool keeps `UndoRecord` for its net records (the `lockA`–`lockE` and `nodeMap` fields). So the symbol editor should build a `SymbolDocument`, and its fields should take the names the editor's meaning suggests: `copy` for the deep-copied backup, `target` for the live object, `model` for the item's data, `parts` for the list and `kind` for the edit code. `SymbolEdit` then reads `doc.target`, `doc.kind` and `doc.copy`. I could keep `UndoRecord` and teach `SymbolEdit` its field names instead. But that would mix the symbol editor's fields into the net undo record, which already carries a lot, and `SymbolEdit` would lose the type it is written around.

At the same time I am renaming the `BoardUtils` helpers the editor calls, so the names match what they do. `drawSymbol` becomes `drawSymbolGraphics`. `hitTestSheet` becomes `hitTestSymbol`, since it adds symbol hits to `selectedTotal`. `containsName` becomes `containsPinName`, since the free-number search up to 5000 checks pin names. `copyAttributesFromFirst` becomes `syncPinsFromFirst`. `setAllLabels` becomes `setAllAttributeTexts`, which `SymbolEdit` uses. Every call site moves together: popup handling, the drag of pin names, the pin move, the releases in states 511 and 512, Ctrl+Z and Ctrl+Y, and the listener in `PinPopupListener`. Call timing stays the same. The existing comments note that the copy runs when the menu opens, and this change does not touch that.

There are edge cases to check. `SymbolDocument` has to carry every field the editor now writes, including `layer`, `parts` and `model`. I still need to look at its definition and add whatever is missing. `SymbolEdit` casts `doc.copy` to `Pin` in case 52, while the editor deep-copies a `Part`. Probably `Pin` extends `Part`, but if not, the `instanceof` guard will silently skip the restore. Cases 200–202 store the item's `text` as `target` and its `data` as `model`, so the label undo in `SymbolEdit` calls `setAllAttributeTexts` on that data. That object must have the shape the helper expects.

Beyond this file, `BoardUtils` needs its methods renamed, `SymbolEdit` and `PinPopupListener` switch to the new names, and the other callers of the old helper names need updating. A project-wide search for the old names should turn up no leftovers before I build.

Tests should pin down the round trip. Record a 52 edit on a pin, change the pin, undo through `SymbolEdit`, and check that the pin's values come back from `copy` in place. Do the same for a 202 label edit and check `copyProperties` restores the label. For 201, also check that the model's attribute texts are set to "Undo". A redo check on case 52 should confirm the backup is copied into the target again. A smaller test on `containsPinName` can confirm the free-number search still picks the first unused suffix.